The Bluetooth handling in our Flutter activity has picked up a lot of clutter. Values get copied into throwaway locals before use, bytes are cast to types they already have, alarm times are written as "0 + 14 + h", a reflection class handle is fetched before we know we need it, and the mode reply is serialised to JSON even when it is never sent. This makes the packet and reply code harder to read and review. Please tidy it up without changing anything the device or the Dart side sees.

The code around the serial reply handler, the packet builders and onMethodCall works, but much of it is noise. Software version and file count each pass through a local that is copied into a field. Command byte arrays from SppCommands go into locals like byteGetMode or byteBufferStopSound just to be handed to sendPacket on the next line. The checksum loops cast each byte to int before adding it into a byte sum. The play-sound builder casts data[0] and data[1] to byte, and the caller passes the byte array packet, so the parameter is probably a byte array already. The AlarmSchedule calls pass "0 + 14 + h" and "0 + m". None of this changes the result. It only makes people read it twice.

The aim is to shrink each case without touching bytes on the wire or messages to Dart. I am inlining single-use temporaries rather than renaming or extracting helpers, because the temporaries add nothing, and a helper for a single sendPacket call would only move the noise elsewhere. The checksum loop is repeated in three builders and could be shared. I am leaving that alone here so this pass stays a pure cleanup, and only dropping the int cast. Compound assignment on a byte already narrows, so "sum += packet[i]" wraps the same way the cast version does, and the "(byte)(-sum)" store is unchanged.

A few spots need more care. In the file-count reply, the zero check switches from the local fileCnt to the field fileCount, which was just assigned from the same bytesToInt call. The value is the same unless something else writes fileCount between those two statements. That seems unlikely, since the method returns straight away on zero. For the mode reply I am moving the Gson serialisation into the branch that calls sppSink.success. modeStatus is not changed between setMode and that call, and the log line only uses modeByte and oldModeStatus. So the JSON is the same, and it is only built when it is actually sent. The 0 case and the rule that oldModeStatus is updated stay as the comments describe.

In onMethodCall, call.arguments() can be assigned straight to the Map, without the Object local and explicit cast. It is still an unchecked conversion, and it is still null for calls without arguments, as the existing comment says. Only the handlers that already read map use it. In the A2DP connect path, the localClass handle was fetched before the connection state was even known. I am moving getClass() into the reflection call, which now only runs when the device is not connected. I am also renaming isConnected to a2dpState, because it holds a state code, not a boolean. The NullPointerException catch around that block still covers a null a2dpProfile. The getClass() call moves after getConnectionState, which would throw first anyway.

Nothing outside this class should need to change. The AlarmSchedule constructor arguments and packet layouts are the same, and Arrays and Method are still used, so their imports stay. I will check that Gson is still referenced, and that no leftover unused local triggers a lint.

A test should pin down the bytes. For fixed inputs, buildPlaySoundPacket, the date-time packet and the schedule packet should produce the same arrays, including the checksum byte. That includes byte values above 127, where signed wrap matters. On the reply side, a mode-reply buffer should produce exactly one sppSink message with the same JSON when the mode changes and is nonzero, and none when it is 0 or unchanged. A file-count reply of 0x00 0x00 should send no file-name requests.